In the power challenge game, the field that tracks the count taken from the arena is called "remaining", but it actually holds the number of targets hit so far. It is compared against the total number of targets, shown on the scoreboard, and used in the skill adjustment. The misleading name invites mistakes, so the naming should match its meaning, with no change in behaviour.

Each tick, the update code reads arena.getVersion() into a local and compares it with the field lastRemaining. When they differ, it plays the goal clip, pushes the value to the scoreboard, and stores it. Once the value reaches arena.getNumTargets() it calls endRound. The value goes up as targets are hit, so "remaining" reads as the opposite of what it holds. The same field also feeds the end-of-round skill adjustment, where the comment already calls it "goals plus one". A future edit could easily treat it as a countdown and get the math backwards.

I'll rename the field to lastTargetsHit and the local to targetsHit, keeping every comparison, the >= check against getNumTargets, and the adjust formula exactly as they are. I'm not changing what getVersion returns or wrapping it in a better-named accessor, because that reaches into other code and isn't needed to make this class readable. The field is private and no other file changes, so the rename stays inside this class. A test isn't really needed, since behaviour is unchanged. At most, checking that the round still ends when the hit count reaches the target count would confirm nothing slipped.